After a failing partition is recovered (shut down, reactivated, AIX reports ready), the test still expects the stored lparStatus to be lowercase "ready". It should expect the uppercase status value, so the test matches how partition status is actually recorded and stays aligned with other consumers of that field.

In LparTasksTest, the recovery scenario checks that SF75ABC10ESS01 shows state=Running in the simulated lpar file, that the server's serverStatus is "0", and that the DVD slots were released. It also reads the lparStatus global data entry and expects the lowercase string "ready". The production code that writes this value is probably changing, or already changed, to store the status in uppercase. If so, this assertion is now the thing that fails, not the recovery logic.

I plan to change only the expected literal to "READY" and leave the other assertions alone. I will not make the comparison case-insensitive. The test should pin the exact value that is stored, because other code probably compares lparStatus against a fixed constant, and a case-insensitive check would hide a regression back to the old casing. I still need to look for any other test, or code that reads lparStatus, that expects "ready" in lowercase.